Constructing the NetOwl server wrapper around a jME Server that is already running fails, because net class registration is attempted after jME has locked its serializer registry. Creating the server object should work whether or not the underlying jME server has been started.

Right now the constructor always calls commonsConfig.registerNetClasses() before it builds the input receiver and sender. jME locks its Serializer registry once a server starts, so with an already running Server that registration attempt probably throws. The comment right after it notes that DefaultNetOwlServerConfig actually requires a running server to create the receiver, which makes the failure hit the common path. If the server is running, the classes were probably registered before it started, so registering again adds nothing.

I'll guard the call with Serializer.isReadOnly() and skip registration when the registry is locked, updating the comment to say why. I prefer this to catching an exception, which would hide real registration errors. It does assume the caller registered the classes before starting. A test should build the server against a started jME Server and expect no exception, and with an unstarted one expect the classes to be registered.